The Facebook StartTrial logging calls one-letter methods on Purchase and SkuDetails whose meaning is unclear, and probably do not match the billing library the app builds against. The event should reliably report the order id, currency, subscription SKU and price, and look up the right purchase's details.

Today logStartTrial fills the StartTrial bundle from purchase.b(), details.m() and details.n(), and takes the value from details.l() divided by 1000000. handlePurchaseQuery takes the first purchase from a successful, non-empty result and passes purchase.i() to querySkuDetails. Nothing says which field each letter stands for, so I can't confirm that fb_order_id, fb_currency and fb_subscription_id get the right data. Against the billing client the rest of the app uses, these names probably don't resolve at all. I'll use getOrderId, getPriceCurrencyCode, getSku and getPriceAmountMicros, and getSku for the lookup. I'll keep the division by 1000000d, since the price still arrives in micros.

The same cleanup is needed around this class. PayActivity still chains with then and calls EventBus.c().e and g. The new pay dialog path also feeds handlePurchaseQuery, so it has to work. A test should complete a purchase query and check that StartTrial is logged with the order id, currency code and SKU, and with the micros converted to the full price. It should also check that an empty or failed result logs nothing.